The API test helper always sends requests as one fixed test user, so tests can't act as a different signed-in user. The app's user-update endpoints are about to refuse edits to other users' records, and tests need to post as a specific user to cover that.

Right now `headers()` always puts `USER` in the `userId` header, and `post(path, body)` always goes through it. Every request in the suite therefore runs as that one user. That works until the app's `/update` and `/updateUser` start checking that the record being changed belongs to the signed-in user. After that, the existing id-card tests, which update `tag + "1"` and `tag + "2"`, would hit the "只能更新本人的记录" refusal instead of the behaviour they mean to check.

I'll give both helpers a variant that takes a user id. `headers(String userId)` builds the header, and `post(path, body, userId)` sends the request with it. The no-argument forms pass `USER`, so existing callers keep working unchanged. I prefer this to having each test build its own `HttpEntity`, because the content type and `userNameCn` headers then stay in one place. The `@SuppressWarnings("unchecked")` goes on the overload that does the cast. The tests should then post as the record's owner where an update should succeed, and as `USER` where it should be refused.